Chapter loading treats whatever the content URL returns as the chapter's text. The server actually answers with a wrapper carrying a state, a message and the text. Today that wrapper shows up as raw JSON in the reader, and states such as "book closed" are lost. Callers need both the text and the server's state.

Right now loadChapterContent gives up and returns null when there is no URL, when the request throws, or when the result is null. Otherwise it puts the whole response body into ChapterContentBean.setChapterContent. The server's body is really an object with "state", "message" and a "data" object that holds "chapterContent", and any state other than 200 comes without text. So the reader receives the envelope instead of the chapter, and the state is dropped. I'll parse the body with org.json: state goes into setCode via optInt, message into setMessage, and chapterContent comes out of data. If data is missing, or has no chapterContent, the content stays null while the code and message still reach the caller. A body that does not parse as JSON is treated like a failed request and returns null, so callers keep their existing null check.

ReadCoreImpl has to read these fields to report the closed-book states and the auto-buy limit state as the chapter type. Probably any other callers of loadChapterContent should be checked too, to make sure none expects raw text. A test should pin down four things: a 200 body yields the text, a non-200 body yields the code and message with null content, a body without data yields null content, and malformed JSON yields null.